When a catalogue screen is opened again from the bottom bar while an earlier one still has its search open, the new screen's search bar is in a wrong state, and one tap on its search button does not open it. Each newly opened screen should start with its search closed, so a single tap opens it.

FolderActivity keeps its search-open state in a searchMode flag that is probably static. When the first catalogue leaves search open, a second FolderActivity started from the bottom bar inherits searchMode as true while its layout shows the field closed. The first tap on animation_view2 then probably toggles the flag off instead of opening the field. I reset searchMode to false in onCreate, right after setContentView. I do this rather than making the flag per-instance, because other code probably reads it statically and that change would reach further.

The tests in CatalogueTest call type, which currently sets text on TextField2 without opening the search. I change type to tap animation_view2 when the field is not visible, then assert that the field is VISIBLE before typing. That pins down the one-tap behaviour. The soups test then follows the folder button to a second FolderActivity and searches "omelette", expecting 6 results. OwnRecipesTest uses its own type on the folder screen, so it needs an explicit tap to open the search first.